Checking whether an event is running, or removing a running event, by its bare name also matches any other event whose name merely begins with the same text. For example, "fire" would also match "fireworks:..." entries. Bare-name lookups and removals should affect only entries belonging to that exact event name.

Entries in runningEvents are stored as "name:rest" strings. isRunning treats any key that does not split into exactly two parts on ":" as a prefix and returns true if any entry startsWith that text. removeRunningEvent drops every entry that startsWith the given text, whatever the key is. So a short event name collides with a longer one sharing its start: asking about "fire" sees "fireworks:x", and removing "fire" wipes "fireworks:x" too. The fix is to match against the name plus the ":" separator, so only entries of exactly that event qualify. The exact two-part contains check in isRunning stays as it is.

In removeRunningEvent the separator also changes what a full "a:b" key does. It no longer matches "a:b" itself, only "a:b:..." entries. I should check callers to see whether any of them pass full keys. A test should pin down that "fire" no longer matches or removes "fireworks:x", while "fire:x" is still found and removed.